The byte-reading helpers ignore their `start` argument. `bytesToLong` always decodes bytes 0..7, and the four-byte little-endian integer reader always decodes bytes 0..3, wherever the caller asks to read from. Any value stored at a non-zero offset in a buffer is therefore read wrongly. Both helpers should honour the offset they are given. Separately, the switch branch that marks a file read-only when `readOnly` is set sits on case 38 and should sit on case 39.

Both helpers take a `start` parameter but never use it. `bytesToLong` builds its value from `buff[0]` through `buff[7]`, and the int reader builds its value from `buff[0]` through `buff[3]`. Every call silently reads the head of the buffer. Callers that pass zero get the right answer by luck. Callers reading a field deeper in a record get the first bytes again. The comments say the same thing ("reads bytes 0..7", "from buff[0] to buff[3]"), so they need rewording to describe reading relative to `start`.

The fix is to index each byte as `start + k`, keeping the little-endian order. I keep the existing `& 0xff` masks, because they stop sign extension, and the long casts before the shifts. Four 0xFF bytes still give -1 for the int, since the top byte lands in the sign bit. I could copy the slice into a fresh array first, but offsetting the index is simpler and allocates nothing. Bounds stay the caller's job: a `start` too close to the end now throws `ArrayIndexOutOfBoundsException` instead of quietly returning the wrong bytes. That is preferable, but callers that relied on the old behaviour probably still need a look.

The read-only handling in the switch moves from case 38 to case 39, so `makeReadOnly(file)` runs on the intended branch. I should confirm what case 38 now falls into.

Tests should read a known value at a non-zero offset and at offset 0, cover high bytes of 0xFF so the masking is exercised, and check that the right case number triggers the read-only branch.